The request-failure signal sent to UI handlers is the bare number 10000, repeated across the HTTP helpers and many activities and fragments. Nothing ties those copies together, so a typo or a future change could quietly break failure handling. It should be one shared, named value.

Today ApiClient and BaseRequst.sendMessage set msg.what to 10000 when a request fails. ParsebleHttp and QualificationHttp pass 10000 from onFailure. Each screen matches that same number in its handleMessage switch: AdditionDazzleActivity, CampaignFragment, ConvertActivity, WellcomeActivity, the lottery fragments and others. The sender and the receivers agree only by convention. Nothing stops one copy from drifting, and a reader can't tell what 10000 means without the nearby comment.

I'll add a constant, REQUST_ERROR, to a HandlerConstant class in a constant package. I'll keep its spelling in line with the existing BaseRequst name, and every sender and receiver will reference it. It has to be a compile-time static final int set to 10000, so it stays legal as a switch case label and existing behaviour doesn't change. An enum or a per-class field would break the switch cases or bring back duplication.

Other codes such as 10002 in WellcomeActivity stay literal for now. The remaining screens and HTTP classes still need a look for leftover 10000 literals. A test should check that a failed request still reaches each handler's error branch.